The animated banner scene works, but its internals are hard to follow. Its state carries terse or misleading names, such as a flag whose name suggests "a second strip" when it really switches between pattern mode and banner mode. The constructor and the overlay setter take one-letter parameters, and a few expressions add a pointless zero. I want the field and parameter names to describe what they hold, with the comments kept in step, so the oscillation and rendering logic reads clearly. Drawing and timing must stay exactly as they are.

The scene keeps a horizontal and vertical offset for the banner, stored as `off_x` and `off_y`. A boolean `off_up` gives the direction of the oscillation, and `strip2` picks between drawing the repeated pattern with the overlay and drawing the animated strip band. In `update`, every time `timer` passes 700 it resets. Both offsets and `step` then move by one in the current direction, and the direction flips when `step > 3` or `step <= 2`. In `render`, `strip2` controls whether the pattern rows are drawn, whether the overlay sits at the camera position, and whether the band from y 55 down is cleared and the strip plus its repeated tiles are drawn.

The names are the problem. `strip2` reads like a second image, but it is a mode switch set by `enableStrip` and cleared by `setPattern`. `off_up` is the direction of travel. The underscores don't match the camelCase used everywhere else in the class. So I'll rename these to `offsetX`, `offsetY`, `rising` and `bannerMode`. The constructor parameter `s` becomes `strip`, and the `setOverlay` parameters `i` and `x` become `image` and `overlayWidth`. The `x` is especially confusing because it is a width, not a position.

Renaming the constructor parameter to `strip` shadows the field, so the assignment has to become `this.strip = strip`. The tile is built right after that with `Image.createImage(strip, 80, 0, 30, 80, 0)`, which will then refer to the parameter instead of the field. Both hold the same image once the assignment has run, so the result doesn't change. I'm fine with that, and I prefer it to a different parameter name because the argument really is the strip. I'll also drop the `0 +` in front of the strip's x position and in front of `strip.getWidth()` when seeding `dx`, since those additions do nothing.

The fields I'm renaming are all private, so nothing outside the class should reference them. `paused`, `visible`, `enableStrip`, `setPattern` and `setOverlay` keep their names and signatures, so callers don't change. The unused `id` argument also stays as it is, still ignored with 0 passed to the base scene, because changing that would be a behavioural question and not a naming one. The comments that mention `strip2`, `off_x` and `off_y` by name need updating, including the note about the 320-pixel screen giving 98 plus the vertical offset, and the note that a negative horizontal offset still leaves the right edge covered.

I'm not changing any edge behaviour. The initial values stay at -4 and 0 for the offsets, with rising true and `step` at 2. Step still reaches 4 before it turns down and comes back to 2 before it turns up, because the bound checks stay after the increment. Pattern mode still needs both a pattern and an overlay, since the pattern row position reads the overlay height without a null check. I'll leave that as it is here and only carry the rename into its comment.

A test should pin down that behaviour is identical. It should feed `update` a series of deltas that cross 700 several times and check the offset sequence and the direction flips against the current code. It should also render in both modes and compare the draw calls: positions for the strip and each tile, the fill rectangle from y 55, and the overlay position at the camera origin or at the screen origin. Positions and order should match exactly.